The contest action click listener, which submits a response or creates a contest, builds its request pipelines from calls with opaque, unclear names such as `hd.a_2.a`, `.e`, `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(...)`. Nobody reading it can tell where the work runs, what is emitted first, how errors are handled, or who owns the subscription. The same pattern appears in the report sheet and several view models. Please rewrite these pipelines in terms of standard, readable RxJava 2 API names, keeping their behaviour, so the code can be reviewed and maintained.

In both branches of the listener, the create-response branch and the create-contest branch, the code calls the API service and converts the result with an unnamed `.c()`. It then wraps it in `k_2` with a mapper and in `m_2` with a fallback, chains `.e(...Loading)`, `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(consumer)`, and hands the result to `hd.a_2.a` together with `model.compositeDisposable`. Nothing here says what it does. From the arguments I read it as: convert to an Observable, map the success through `CREATE_RESPONSE_MAPPER` or `CREATE_CONTEST_MAPPER`, replace an error with the fallback value, emit Loading first, subscribe on the IO scheduler, observe on the Android main thread, subscribe the consumer, and add the disposable to the composite. That reading is probably right, and the argument types back it up. I still want to confirm each step against the RxJava 2 signatures before trusting it.

My plan is to spell each step out as `toObservable()`, `startWith(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and rxkotlin's `addTo(model.compositeDisposable)`. For the map and error-fallback steps I considered switching to the fluent `.map(...)` and `.onErrorReturn(...)`. Instead I am keeping the `ObservableMap` and `ObservableOnErrorReturn` constructors with the existing mapper objects. That keeps each step one-to-one with what is there now and limits the change to naming. Moving to the fluent operators would be a reasonable follow-up, since these are internal classes.

The same rewrite has to happen in the other places that use this pattern: the report sheet's tags request, the contest and send-message view models, and probably more. In the view models, `wi.a_2(0)` is used as the disposable holder, and there it becomes a plain `CompositeDisposable`. The new imports need rxkotlin and RxAndroid on the classpath, and that still needs a look in the build configuration. The existing comments about a new observer being registered on each click describe code outside these pipelines. I am not touching that code here.

A test should confirm several things for each branch. Loading is the first emission. A successful response arrives through the mapper. An API error produces the fallback value instead of an error signal. The consumer is called once per emission. The returned disposable ends up in the view model's composite, so clearing the composite cancels an in-flight request. Running the test with trampoline schedulers, swapped in through the RxJava and RxAndroid plugin hooks, would keep it deterministic.